The shared database connection leaks statements: every execute, executeUpdate and executeQuery call leaves its Statement open. The query result also depends on a statement nobody ever closes. After disconnect, the connection cannot be reopened, because connect keeps returning at once. Statements should be released after each call, query results should stay readable by the caller, and disconnecting followed by connecting should work again.

SQLConnection opens a new Statement in execute, executeUpdate and executeQuery and never closes it. In the first two this is easy to fix: I close the statement once the call finishes. executeQuery is harder. It hands back the live ResultSet and returns while the lock is still held, and the caller reads it only after the synchronized block has been left. Closing the statement there would close the result set the caller still needs. Leaving it open leaks one statement per query. Another option is to give callers a close responsibility, but that means touching every caller. Instead I copy the rows into a CachedRowSet from RowSetProvider, then close the statement, and return the copy. It is disconnected, so the caller can read it after the lock is released without holding a JDBC resource. The cost is that the whole result sits in memory, which is probably fine for these queries.

The second problem is the connected flag. connect returns at once when the flag is set, and disconnect closes con but never resets the flag. A reconnect therefore does nothing and leaves a closed connection behind. I set connected to false in disconnect and update the comment in connect to match.

A test should check that the statement behind the returned result is null or closed. It should then disconnect, connect again to the in-memory HSQLDB, and confirm a query still returns a row.